The view-model definitions are written against unclear short names for the dependency-injection types and calls: h0.a.c.n.b_2 for the scope, h0.a.c.k.a for the parameters, a(...) for lookups. This makes the code hard to read and to check against the modules that register each definition. OnlineMenuViewModelDefinition and its sibling factories should use the readable Koin types Scope and DefinitionParameters and the call get(...). Each lookup must resolve the same dependencies, with the same qualifiers, as before.

OnlineMenuViewModelDefinition is a Lambda implementing Function2 over a scope and a parameter object, typed as h0.a.c.n.b_2 and h0.a.c.k.a. Its invoke fetches a ConstantsLoader with no qualifier and a Parser under OnlineMenuModuleList.viewStateReducer. Both go through scope.a(kclass, qualifier, params) before building OnlineMenuViewModel. The short names hide what these objects are. The comments warn that the qualifier must match what OnlineMenuModule registers, and that is hard to verify when the lookup call is an opaque a.

I want to name the types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup as get. I'll keep the arguments exactly as they are: the same KClass, the same qualifier field, the same null parameters. I'm not switching to an inline reified helper or a different Koin API. Keeping the three-argument get leaves the resolution path unchanged, and the qualifier pairing the comments describe stays intact.

This can't be done in this file alone. ContentFeedViewModelFactory, MenuViewModelFactory, RewardsStateFactory, RewardsDetailViewModelDefinition and others use the same types. ContentFeedViewModelFactory's and RewardsStateFactory's qualifier variables also need to become StringQualifier. MenuViewModelFactory's parameter read a(1, ...) becomes elementAt(1, ...). The qualifier declarations in the module lists probably need the same retyping, and I still need to check those. A test should resolve OnlineMenuViewModel from the module graph and confirm it receives the Parser registered under viewStateReducer. That Parser should be the OnlineMenuStateMapper, not some other Parser.